The background task that loads card bitmaps opens a network stream for each profile image and never closes it. Every card load leaks a connection or socket, and on long lists that pile-up can exhaust resources. Each stream should be released once decoding finishes or fails.

In CardImageLoadTask, the network fallback calls BitmapFactory.decodeStream directly on info.getImageUrl().openStream(). No reference to the stream is kept, so nothing ever closes it. That is true whether decoding succeeds, returns null, or throws. The IOException catch skips only the failing card and lets the rest of the list keep loading, which is the behaviour I want to keep.

I'll bind the stream to a local in a try-with-resources header and decode from that local. The stream then closes on every path, and the existing catch for IOException stays as it is. An IOException thrown by openStream or by close is absorbed the same way, so one bad card still doesn't stop the others. A manual finally block would also close the stream, but it adds a null check and a nested try around close for no gain. The only other change is importing java.io.InputStream. A test should check that the stream gets closed both after a successful decode and when decoding fails.